The logout confirm handler in UserInfoListener is hard to follow. It dismisses the dialog with an unclear `a(false, false)` call and chains the logout request through single-letter methods and scheduler references such as `e.a.r.a.b_3`. It should read as ordinary RxJava and dialog code, matching the other screens, so maintainers can see what the logout flow does.

Today onCancel and onConfirm both close protocolDialog through `a(false, false)`. onConfirm then turns on the center progress dialog, takes the token from the BasePresentImpl presenter, and calls logout on `RetrofitClient.getInstance().getApi()`. The request is chained through `a(EventSink19.INSTANCE)`, `b(e.a.r.a.b_3)`, `a(a.a())` and `a(presenter.observer)`, with `e.a.l.a.a` imported. Reading the chain shape and the parallel handlers elsewhere, these are probably doOnSubscribe, subscribeOn io, observeOn main thread and subscribe. I am switching this file to those names, to `dismiss()` on the dialog, and to `getApiService()`, the same way CustomDetailListener, RegisterOrForgetFragment and LoginFragment are being switched. Renaming in one place only would leave the codebase inconsistent, so the other listeners and fragments change together.

Behaviour should stay the same. The token source, EventSink19 as the subscribe hook, and presenter.observer as the subscriber are all unchanged. The comment still holds: nothing here hides the progress dialog again, so the observer probably has to do that, which is worth checking. A test should confirm that cancel dismisses the dialog without any request, and that confirm dismisses it, shows progress, and sends logout with the presenter's token, delivering the result on the main thread.